Several screens can't be opened by path through the app's router. These include the screen for changing or approving an auth time window (ModifyAuthTimeFragment), along with key manager, auth manager, circle, call record and visitor photo screens. Other modules and deep links need to reach them by path without a compile-time dependency on their classes.

ModifyAuthTimeFragment is a BaseFragment that edits an auth record's dates. When "isModify" is true it modifies an existing record, and when false it approves a new one. Today it has no ARouter route, so the router has nothing to resolve for it. Only code that refers to the class directly, or the Navigation graph, can reach it. The project already uses ARouter elsewhere: some of these classes call ARouter.getInstance through the launcher import. Registering routes is therefore the consistent choice. Adding more navigation graph entries or hard class references would keep modules coupled.

I'll annotate the class with @Route(path = "/appauth/fragment/modifyAuthTime"). That follows the group/fragment/name convention used by most of the other fragments getting routes in this same pass. Before settling the path, I still need to check it doesn't clash with an existing route. Callers probably still have to pass "isModify" and the record data as extras, so the arguments contract stays the same.

A test should check that building a postcard for the path resolves to this fragment class and that the extras arrive intact.